The slideshow test in the photo player test class is unreliable. It compares only a prefix of the photos it records, because one looper step can run past the fifth photo. It also relies on a short real-time sleep to let background decoding finish. As a result, the recorded times and order depend on thread scheduling and when frames happen to run. I want the test to be deterministic. It should check that exactly the photos beach, waves, IMG_2001, hill, beach are shown, in that order, about 5000 ms apart. The fixture that queues download requests should deliver them without running the download in between.

The test opens the player on "hill" and replaces the gallery's OnItemSelectedListener with a wrapper. The wrapper appends each selected item's name and the current uptime, then forwards the call to the original listener. After turning on slideshow mode, the loop advances the main looper by 100 ms at a time and sleeps 5 ms between steps. The final check compares only the first part of `shown` against the expected order, and each recorded gap must be 5000 ms, within 200. That prefix check admits that the recording can overshoot. It also means a stray extra selection never fails the order check.

I think two things cause the drift. First, the player's decode workers run on TaskThread threads, and a worker sets the slideshow timer again once a photo is fully decoded. With only a 5 ms real sleep, a decode may not have finished before the next clock step, so the timer is armed after the clock has already moved. Second, the listener fires when the gallery gets around to notifying, which probably depends on when frames run, not on the moment the slideshow made the step. So the recorded timestamp can lag the actual step.

I will pause ShadowChoreographer so frames run only when the clock reaches them. Then only my 100 ms steps move time. After each step I run a new settle helper. It idles the main looper without advancing the clock until two conditions hold: the looper is idle, and every TaskThread is in the WAITING state. Both must hold on two passes in a row, with a 2 ms sleep between passes and a cap of 500 passes. Requiring two quiet passes covers the moment when one worker has handed a message to the looper and that message has not yet started new work. Instead of wrapping the listener, I read `getSelectedItemPosition()` after each settled step. When it differs from the last value, I record the item's name and the current uptime. This ties each record to the clock step in which the slideshow actually moved. It also leaves the player's own listener untouched, so the AdapterView import goes away.

A few details need care. A worker in TIMED_WAITING counts as busy, so settle might run to its cap. That only costs time, though; the cap keeps it from hanging. The outer loop still stops at 300 steps or once six timestamps exist: the start time plus five photos. Because the loop stops at exactly five selections, I can assert the whole string with no prefix trimming. Since a selection is noted in the step where it happens, the 100 ms granularity stays well inside the 200 ms tolerance.

The fixture that feeds download requests needs to change as well. Calling startCommand through the service controller runs the main looper, and with it the download, between requests that are already queued. That interleaves work the test does not expect. Calling onStartCommand on the service directly delivers the queued requests back to back, which is what the player's setup assumes.

The test should pin down three things: the exact sequence of beach, waves, IMG_2001, hill, beach; no extra entries; and each interval from the slideshow's start being 5000 ms, within 200.